The name-matching block in HazardWatcher is hard to read. It has a stray space in "mob .name" and keeps a second variable, lowerMobName, that is only a copy of mobName and is not actually lowercased. Tidy this so the matching logic is clear, without changing which mobs count as dangers.

Right now HazardWatcher copies mob.name into mobName (written as "mob .name"). It then copies mobName into lowerMobName, which is never lowercased. The loop calls lowerMobName.toLowerCase() and checks, case-insensitively, whether it contains each non-empty entry from the ';'-separated avoidList. The name lowerMobName suggests the lowercasing already happened, but it hasn't. The variable adds nothing and misleads anyone reading the code.

I am dropping the alias and matching on mobName.toLowerCase() directly, and fixing the stray space. I considered storing an actually lowercased copy once, before the loop, but that is a slightly bigger change. Keeping the form as close as possible to the equivalent matching loop in PollerThread, which gets the same tidy-up, seems better. Behaviour stays identical. Empty entries still match nothing, the loop still stops at the first hit, and mobs still need a capitalised first letter. A test should pin down case-insensitive substring hits, an empty entry from ";;" matching nothing, and the last entry without a trailing ';' still being checked.